Almost every MIDlet UI test opens with the same three steps: start the game, wait for the GameCanvas title, and press "5" to reach the main menu. The test runner should offer that as one step, including when the game is launched with extra options such as a properties JAD, so tests stop repeating it.

Today `startAiming` in MidletRunner calls `start()`, waits for the GameCanvas screen, presses "5" and then goes on to `startRound`. SettingsKeptTest, HoleIntroTest, RoundEndTest, NewGameTest, HelpTest, HighScoresTest, OverwriteAlertTest, ExitTest and MoreGamesTest each repeat those first three calls. MoreGamesTest passes "--propertiesjad" and a path into `start`, so the shared step has to take the same varargs options and pass them through to `start`. With no options it behaves as a plain `start()` does now.

I'll pull the three calls into a `startToMenu(String... options)` helper and have `startAiming` call it, so there is one path from launch to the menu. I'm leaving the wait for the menu List to the caller, as each test does now. Some tests go straight to `choose` or `startRound`, and others grab the List themselves. Each test should then run exactly as before. The existing tests, ExitTest and MoreGamesTest in particular, cover the new helper, so no new test is needed.